The saved-video player screen still casts every findViewById result to its concrete view type. It also carries leftover interface-name comments on its @Override annotations. The same cleanup is happening across the other downloader screens, and this screen should match them. The goal is to drop casts and comments that add nothing while keeping the player, share, and delete behaviour exactly as it is, so that the code is easier to read.

In onCreate the activity looks up the UniversalVideoView, the UniversalMediaController, the play and share ImageViews, and the delete ImageView, and casts each lookup explicitly. findViewById is generic in current AndroidX and framework APIs, so assigning to a typed field or local already infers the type. The casts are noise. The delete button is a special case: it is only used to attach a click listener, and setOnClickListener is declared on View. That means the cast and the extra parentheses can both go, with no target type needed. The scan-completion callback also has an @Override annotation trailed by a comment naming the listener interface. That comment repeats what the anonymous class already says.

I am keeping this to the same mechanical cleanup used in the sibling downloader activities rather than refactoring further, for example replacing the anonymous listeners with lambdas or moving to view binding. Those would be larger changes with their own review cost. Behaviour should stay the same: the same ids are looked up, and the video URI, media controller, callback, and delete flow are untouched. One thing to check is that inference works for the mVideoView and mMediaController fields, which depends on their declared types. I also need to confirm the project compiles against an SDK where findViewById is generic. Any imports left unused afterwards should be removed.

Since nothing functional changes, a build plus a quick manual pass is enough. Open a saved video, confirm it plays with controls, and check that share and delete still respond.